When the GPS position is moving, the red heading arrow on the map is hidden under the GPS or compass icon wherever the two overlap. The arrow should draw on top of the icon's leading edge so the direction of travel stays clearly visible.

In onDraw of GpsIconView, the canvas is rotated to the bearing around the view centre. When speed is above 0, the red arrow path is built and filled first, and the icon is drawn afterwards into the centred rectangle given by l, t, iw and ih. Because the icon goes last, it paints over any part of the arrow that falls inside its bounds. That cuts off the arrow once it reaches onto the icon.

The fix is to change the paint order: compute l and t, call drawIcon right after the rotate, and draw the arrow afterwards. Both still sit inside the same save/rotate/restore, so they turn together. When speed is 0, only the icon is drawn, as before. The arrow's geometry probably also needs to move so it overlaps the leading edge instead of sitting ahead of it. That path code still needs a look, and the class comment should say the arrow now sits over the edge. A test should check that the arrow's pixels show on top of the icon where they overlap, and that a stationary view still draws only the icon.